The `flutter/processtext` channel is wired through an unclear class, `android.support.v4.media.session.n_2`. It keeps the text-processing handler in an untyped field `D` that callers must cast to `ProcessTextHandler`. This makes the dispatch code and its test hard to read and easy to break. Both should use Flutter's `ProcessTextChannel` type, which names its handler field, and the channel should behave exactly as it does today.

Today `ChannelHandler`, for case 5, casts its `target` to `n_2` and reads the field `D`. It then casts that field to `ProcessTextHandler` before calling `queryTextActions` or `processTextAction`. The null check on the handler, the argument unpacking from an `ArrayList` and the `IllegalStateException`-to-error mapping all depend on that unclear object. The test builds the channel with `new n_2(null, plugin)`, so it is tied to the same name. The fix is to use `ProcessTextChannel` in both places, with its `processTextMethodHandler` field, and drop the `ProcessTextHandler` import and casts. I keep the two-argument constructor shape `(null, plugin)` so the test's setup stays the same. Other spots that construct or cast to `n_2` still need a look.

In the test I swap the import and the constructor only. The assertions stay as they are. `queryTextActions` should still return the `com.example/.Translate` → `Translate` map. `processTextAction` should still answer with `id:TEXT` uppercased when not read-only and null when read-only. That pins down behaviour that must not change. I also want to make sure a null handler still yields no result rather than throwing.